The flash-mode checks in Screen8's frame14, namely isFullFlash, isCalOnlyFlash and isOsPlusCal, each copy the runtime's equality procedure into a local variable at the top of the method. The copy is only used once, in the final comparison. It adds clutter and is out of step with how these comparison helpers are meant to read across the screens. I want each check to refer to the runtime's equality primitive directly where it is called, with no change in behaviour. That keeps these methods short and consistent with the other screens' equivalent checks.

Each of the three methods starts by assigning runtime.yail$Mnequal$Qu to a local named equalMethod. It then resolves textEntered, going through the unbound-variable path when the field holds a Package. It ends by passing equalMethod to runtime.callYailPrimitive with the text and a literal ("FULL_FLASH", "CAL_ONLY_FLASH" or "OS_PLUS_CAL"), along with the matching Screen8 literal (Lit2314, Lit2315 or Lit2316) and "=". The local is used exactly once and buys nothing. I will drop it and pass runtime.yail$Mnequal$Qu inline. That is the same shape I am applying to the Screen4, Screen7, Screen1 and Screen8 frame6 helpers, including the string$Mncontains ones.

Is there an ordering difference? Originally the field is read before textEntered is examined. After inlining, it is read as the first argument of the final call, after the unbound check. If the unbound branch raises, nothing depends on that earlier read, because the field read itself has no side effect I rely on. So I treat the behaviour as identical. I am not hoisting a shared helper across the three methods, because the Package check and its error message would remain duplicated anyway. Restructuring them is a separate concern, and this change should stay a pure cleanup.

Once the locals are gone, the ModuleMethod import may still be needed, since apply methods likely take ModuleMethod parameters. That is probably fine, but it needs a check. Tests should pin down that each check returns true for its exact string, false for other text, and still signals "Unbound Variable" when textEntered is a Package.